The product comments screen sends its request and checks the reply using the bare number 22. It should use a named request code, as the other screens are being moved to. Then send and receive are visibly tied, and a reused or mistyped code is easier to spot.

Right now ProductCommentsActivity writes the literal 22 in three places. It is passed as the request code to CoreManager.sendStringPost. It is passed to UrlUtil.getUrl to pick the endpoint. And update() compares against it before casting the feed to Nmr_EvaluateList. If any one of these drifts, the reply is silently dropped or cast wrongly. Nothing in the code says what 22 means.

I'll give the code a name on UrlUtil, GET_PRODUCT_COMMENTS_WHAT, and use it at all three sites. That matches how the other screens are being converted, which is better than a private constant in this activity. The constant must keep the value 22 so getUrl still resolves the same endpoint. It has to be a compile-time constant so it can be used in switch cases like other screens do. The paging parameters and the equals-based appending of comments stay as they are. A test should check that the request code sent equals the one update() accepts, and that a reply to it still appends comments.